Parsing a variant review response crashes when the payload has no "sv_rvw" array. Some variants simply have no written reviews, and the screen should still show counts and feature ratings with empty review lists instead of failing. Separately, after the review data object goes through a Parcel (for example on rotation or when passed between screens), the rating domain comes back empty, so rating breakdowns vanish. Both problems should be fixed: a missing review array should mean empty lists, and the rating domain should survive a parcel round-trip.

The JSON constructor reads "sv_rvw" with optJSONArray, which returns null when the key is absent. Both the newest-first and the most-helpful loops then call length() on that array straight away, so a response with no reviews throws a NullPointerException. The existing comment even says the loops assume the key is present. Both lists are built from the same array, read twice, into separate ReviewDetail objects.

The fix I want is to guard each block with a null check on reviewJSONArray and only replace the list when the array exists. When it does not, the fields keep whatever they were initialised to. The comment I am writing claims those are empty initial lists, so I still need to look at the field declarations and confirm that newestFirstReviewsList and mostHelpfulReviewsList are initialised to empty ArrayLists; if they start as null, I have to give them an empty default, or callers would only trade one crash for another. I prefer the guard to falling back on an empty JSONArray, because it keeps the loops unchanged and makes the absent case explicit. I am leaving the double read of "sv_rvw" alone, since merging the two loops is a separate cleanup.

For Parcelable, writeToParcel currently skips ratingDomain, and a comment notes it is empty after a round-trip. I will write it with writeMap right after the total review count block and before the typed lists, and in the Parcel constructor read it back with readMap at the same position, using Integer's class loader. The order must match exactly, or every field after it would be read out of sync. readMap fills an existing map, so ratingDomain must already be non-null at that point in the Parcel constructor; it is probably initialised at declaration, but I need to check. The Integer class loader choice assumes the map holds boxed integers or other framework types; if its keys or values are custom classes, that loader will not do and I would have to pass the right one.

One edge case is a null ratingDomain on the write side: writeMap writes a marker for null, and readMap then reads a map of no entries, so the target map stays empty. I will verify that the read side behaves as I expect. A present but empty "sv_rvw" array should still produce empty lists through the existing loop.

Tests should cover parsing a JSON object without "sv_rvw" and asserting both lists are empty and not null while the counts and feature ratings still parse. They should also cover a parcel round-trip with a populated ratingDomain, asserting that its entries match and that the review and feature lists after it still come back intact, which catches any ordering mismatch.